CollectionService and NotesTextService each carry their own copy of the same database plumbing. Both open a helper, run a one-column query and close everything, and both insert a row and report success. The copies can drift apart, and fixing a resource-handling bug means fixing it twice. The wanted outcome is that both services share one implementation of these steps, with no change in behaviour.

Today getAllCollectionOptions in CollectionService opens a DatabaseHelper, runs a raw query, and collects the first column of each row into a list. It closes the cursor and then the helper in a finally block. NotesTextService has a private queryStrings that does exactly the same thing. CollectionService also has a private insert that returns whether the row id is not -1. NotesTextService's createCategory repeats that logic inline. I want one place for both steps, and DatabaseHelper is the natural home. It already owns open, rawQuery and getDatabase, and its getDatabase is package-private, so static helpers there stay inside the data package. I could instead make one service's private method visible to the other, but that would couple two unrelated services.

I will add static queryStrings and insert methods to DatabaseHelper, bringing the ContentValues, ArrayList and List imports with them. Then I point getAllCollectionOptions, createCollection, the collection-item insert, both category queries and createCategory at these methods, and delete the private copies. The cleanup order must stay the same: the cursor closes before the helper, and the helper closes even when the insert throws. A null args array must still pass straight through for the unfiltered query. The tests should pin down that collection names and categories come back in id order, and that creating a duplicate or invalid entry still reports false in the same way as before.